The player class is hard to read in its movement, death-return and tile-scanning code. Some field assignments are needlessly qualified, some expressions carry doubled parentheses, some boolean results are parked in throwaway locals only to be tested once, and the tile scan uses opaque names like `tmp1` and `ti`. The same kind of naming problem appears in the shared walker code. I want these sections to read clearly without any change in game behaviour: movement speeds, climbing, death outcomes, triggers, sound blocks and teleport selection must all stay exactly as they are.

Today the `Player2` constructor sets `offsetX` directly but writes `offsetY`, `feetOffsetRight`, `feetOffsetLeft` and `feetWidth` through `super.`. That mix suggests the qualified fields are somehow special when they are not. The movement code computes the pit-state step as `((stepSize - 1))` in several places. The edge-climbing branches store the result of `moveOnEdge` in a local `res2` that is read exactly once. The death branch assigns `lives != 0? 1 : 6` to `res` and then returns it on the next line. The tile scan walks `Level.tileFlags` with an index called `tmp1` and a current value called `ti`.

None of this is a bug. It makes the code slower to read and invites mistakes when someone edits it later. The scan is the worst part. It has to be read carefully to see that `tmp1` is a linear index into the tile array, advanced per column and bumped by `skip` per row. It also has to be seen that `ti` holds the tile's flag word, which is tested against `0x6000`, `0x4000` and the range 6 to 11. Renaming these to `index` and `tile` makes the loop explain itself. The same fix is due in `Walker`, where `yIdx` actually holds a column (`newX >> 4`) and should be called `column`. There the `(short)` cast on the literal `1026` in the `tileBelow` ternary is also redundant.

I am choosing pure, behaviour-preserving edits over restructuring. For example, I could fold the two near-identical left/right branches that compute `moveBy` into one helper, but that changes the control flow and mixes a cleanup with a refactor. Inlining `moveOnEdge(sy)` and `moveOnEdge(-(stepSize - 1))` straight into the `if` keeps one call per branch in the same order, so any side effects on `sprite.posY` happen exactly as before. The assignment to `sprite.posY = sy` after a failed first step still follows the call. Returning the ternary directly is safe because nothing runs between the assignment and the old `return res`.

Dropping `super.` is the one spot I need to check rather than assume. If `Player2` declared its own field named `offsetY`, `feetOffsetRight`, `feetOffsetLeft` or `feetWidth`, the unqualified name would bind to that field instead. That would silently stop initialising the inherited one, and the compiler would not complain. `offsetX` is already written unqualified, which suggests no shadowing, but I will look over the class's field declarations before relying on that. For the renames, the compiler will catch any clash with an existing local `index`. A field called `tile` would simply be shadowed inside the loop, which is harmless there, but I will confirm nothing in that method reads such a field by the short name.

Beyond this file, the only coordinated edits are the `yIdx` to `column` rename and the removed cast in `Walker`. Both are local to their methods. Callers and the public shape of either class stay the same.

A test should pin behaviour that these edits touch. Horizontal moves in state `0x04` must advance by `stepSize - 1`, and by `stepSize` otherwise. Climbing must stop and revert to state 1 when `moveOnEdge` fails. The death sequence must return 1 with lives left and 6 with none. The scan must return the first nonzero trigger result, return 8 for a fresh sound block when the sound flag is set, and pick the last overlapping teleport for tiles 6 to 11.